The zigzin mappers and the page-info mapper build the same domain models, such as the selection/checkbox/sorting block, the category block, the text-and-sorting block, filters and the one-off tooltip, but each one passes the constructor arguments under different names. This file uses selectionGroup, sortings, title and rank, while the other mappers use filters, sortingFilters, selections and mainText. The mapper entry point is also named inconsistently. We want one vocabulary, named after the response fields, used everywhere these models are built. This makes each field traceable from server to domain, and mapping behaviour must stay exactly the same.

Right now this mapper turns a ZigzinCategorizedDataInfoResponse into ZigzinCategorizedData by overriding map. It fills items, nextCursor and hasNextPage. mapFilters builds Filter objects with isSelected and rank, and children get their own rank from childIndex. UxCategory takes filters, and UxTextAndSorting takes title and sortings. UxSelectionAndCheckBoxAndSorting takes selectionGroup, sortings, checkBoxGroup, checkBoxUpdateText, oneOffNotificationInfo, bottomSheetStyle and sortingStyle, and the tooltip is built with message.

The problem is that the same models are constructed elsewhere under different labels. The page-info mapper calls UxSelectionAndCheckBoxAndSorting with isFixed, filters, sortingFilters, hasDividerFilters and updateTooltipInfo. The saved-shop mapper uses checkButtons, sorting and selections. Each caller seems to have invented its own name for the same slot, so the constructors and their callers cannot all agree. Anyone reading a mapper has to translate every argument back to the response field it came from.

I could pick one of the existing sets of names, for example the ones this file already uses. But none of them is obviously right, and they drift from the response. The response fields are the one neutral source: selected, endCursor, hasNext, mainTitle, subTitle, updateText, selectionBottomSheetStyle and uxSortingStyle. So I align on those, or close to them. That gives selected and position on Filter, itemList, endCursor and hasNext on ZigzinCategorizedData, and items on UxCategory. UxTextAndSorting gets mainTitle and sortingList. UxSelectionAndCheckBoxAndSorting gets selectionItems, sortingItems, checkboxButtonList, updateText, updateTooltip, selectionBottomSheetStyle and uxSortingStyle. UxOneOffNotificationInfo gets uxCommonText. The ResponseMapper method becomes mapResponse, so it reads clearly at call sites. Adding deprecated aliases is not really an option, because Kotlin named arguments cannot be aliased. A clean rename everywhere is simpler.

This is a pure rename, so every behaviour must survive untouched. A missing id still becomes 0, a missing selected flag becomes false, and a missing strId or name becomes empty. The position is still the index in the already filtered list, so dropped entries leave no gaps. Child filters still index independently. The text-and-sorting block is still emitted when no sorting has an id, with an empty UxText for a missing title. The bottom-sheet style still defaults to COMPACT and the sorting style to ARROW_DOWN. Unknown item types are still skipped while response order is kept. When the categorized items are absent, endCursor and hasNext stay null. The doc comments have to follow the new names, rank becoming position and the cursor fields in the map comment.

Beyond this file, the domain model classes themselves need the new parameter names, and so does the ResponseMapper interface. Every implementer, including the saved-shop mapper, has to override mapResponse, and every caller of map needs updating. The page-info mapper needs the same renames, including UxSelectionAndSorting, UxCheckButtonAndSorting, UxSearchFormSegmentKeyword and the goods carousel's itemList. Presentation code that reads rank, isSelected, nextCursor, sortings and so on probably needs a sweep too, such as the review list view model and the UI model mappers. I'll let the compiler find those.

For tests, existing mapper tests switch to mapResponse and the new property names. They should also pin the unchanged semantics. The [null id, B, C] case should give B position 0 and C position 1. Defaults should hold for id, selected, title and the two style enums. endCursor and hasNext should be null when the categorized payload is missing. Unknown item types should be dropped without reordering the rest.